The news-site model's fields don't match what they hold. The database read methods store the weblink column in imageUrl, countryname in description, iconname in name and the fav flag in link. Every adapter therefore reads a web link through getImageUrl, an icon through getName and the favourite flag through getLink. This is confusing and error-prone. The fields and accessors should be named for the data they actually carry, with no change in what the app does.

AdItem is a leftover ad holder, and the cursor readers in NewsDatabase fill it with a shifted mapping. The weblink column goes into imageUrl, countryname into description, iconname into name and fav into link. Comments warn that callers rely on this mapping. In this adapter, onBindViewHolder treats getName() as an icon name: it checks it against the text "null" and looks it up as a drawable. The click handler passes getImageUrl() as the "weblink" extra. The delete dialog's comment says toggleFavourite reads link. NewsAdapter and toggleFavourite read the same fields the same way. Nothing is wrong at runtime; the problem is only the names.

I'd rather rename the fields than keep the shifted mapping and document it harder. Renaming to webLink, country, iconName and fav makes each read match its column and lets the warning comments go. Keeping the old getters as aliases would keep two vocabularies alive, so I'll change every caller instead. In this adapter that means the icon check, the weblink extra and the dialog comment. I'll also update NewsAdapter, toggleFavourite, all the cursor readers and any remaining callers, which still need a look. description has no getter today, and country will stay that way. The behaviour must stay the same: the "null" icon check, "1" meaning favourite, and the weblink extra carrying the weblink column. A test should pin those three down.